Several binding constructors give their parameters terse, unclear names such as `v`, `d` or `bw`. The root view and the binding component are hard to spot, even though subclasses must pass arguments in a fixed order. Renaming these to descriptive names would make the argument order easy to check.

`MultiViewBinding`'s constructor takes the binding component, then a view named `v`, then fourteen `PropertyTextBinding` arguments. It forwards the component and `v` to `super` with 14. The Javadoc already warns that subclasses must pass arguments in exactly this order. A name like `v` gives no hint that this is the root view, which makes that order harder to verify. I'll rename it to `root`, matching the name the Kotlin subclasses use. I'll keep the positions and types as they are, so every caller still compiles unchanged.

The same idea applies to the sibling bindings. Their `d` parameter becomes `bindingComponent`, including where it is passed to `mapBindings`. `bw` in `ChatBotFragmentBinding2` becomes `dividerView`, probably the intended meaning. These renames change no behavior. Existing binding tests should still pass, and the main thing to confirm is that the project compiles.